On the "my short videos" list, paging breaks after a failed load. If loading more fails (empty body, non-200 code, read error, or no network), the page counter has still moved forward, so the next attempt skips a page. Refreshing through update() also does not reset paging or re-enable load-more. Failed loads should be retried on the same page, and a refresh should start cleanly from page one.

My inference is that pageNum is incremented before shortVideoMyPage is called for a load-more, with tag distinguishing a first load or refresh (tag 1) from paging. The callback's error paths don't undo that increment: a null response.body() just returns, a code other than 200 sets message, an IOException sets message, and onError stops the loading view, finishes load-more and shows the network toast. So after any failure, the counter is one page ahead of what was really fetched. The fix is to decrement pageNum on each of those four paths, but only when tag != 1, because a refresh uses page 1 and has nothing to roll back. Moving the increment into the success branch would also work, but the caller code probably expects the counter to be bumped up front. Decrementing where failure is detected keeps the change contained in this callback.

update() calls shortVideoMyPage(1) but leaves pageNum and the load-more state untouched. The success branch probably disables load-more once the last page arrives. So update() should set pageNum back to 1 and call refreshLayout.setEnableLoadMore(true) first. A test should check that pageNum stays unchanged after a failed load-more, and that update() resets paging after the list was exhausted.